The listeners and tasks of the slider manager that re-apply immersive mode in portrait each call one of two separate helpers on SliderBarV2Manager. That lets their behaviour drift apart. Every path that hides the system bars should use a single shared window setup, so portrait immersive mode looks the same whichever path triggers it.

FullscreenVisibilityListener checks that the activity's configuration orientation is 1 (portrait). If so, it calls SliderBarV2Manager.applyImmersive on the activity window. Other classes in the same package do the same thing through a differently named helper, SliderBarV2Manager.setImmersive. These are UiVisibilityListener, PortraitSwitchTask and PortraitRestoreTask. Two entry points for one job is the root of the inconsistency. Rather than choose one of the manager's methods and keep it on the manager, I'm routing every caller to ResourceUtils.setupWindow in com.fenrotec.utils, so the window setup lives in one utility.

In this listener the orientation guard stays as it is. Landscape changes are still ignored, and only the call inside the guard moves. That means an import of ResourceUtils. The sibling listeners and runnables need the same swap. FullscreenRunnable also has to reference contentLayout rather than container. Whether applyImmersive and setImmersive can then be removed still needs a look for other callers. A test should confirm that a visibility change in portrait reapplies the shared setup, and that one in landscape does nothing.